The per-item deletion list kept in the "del.txt" file only honours 999 entries. When a list holds 1000 deleted names, the last one is dropped on load and shows up again as not deleted. The limit should be raised to 1000 so a full list of that size loads completely.

The loader reads the "del.txt" file for TT365.currentItem from TT365.dataDir, at most 102400 bytes. It takes a stored count, clamps it to zero when negative and to 999 when larger, then allocates deletedNames with that many slots. A file that really holds 1000 entries therefore loses its final name. Probably the writer side or some other part of the code assumes room for 1000, which would explain the off-by-one, but I still need to check that. The fix is to raise the clamp bound, and the comment that documents it, from 999 to 1000. I keep the negative guard and the swallowed-exception behaviour as they are.

A count above 1000 still gets cut down to 1000. Partial decode failures still leave null slots, and isDeleted skips those. I should confirm the 102400-byte read cap can actually hold 1000 names, and that whatever writes the file caps at the same number. A test should load a file with exactly 1000 names and check that the last one counts as deleted. A second test should use a stored count of 1001 and check that the array length stays at 1000.